RedpacketProgressBinding cannot be given its view model through the generic data-binding variable route, so anything that sets variables by id cannot supply it. It should accept the red-packet view model under its weatherInfo id and reject other ids. It should also reference the view model from its current package.

Right now RedpacketProgressBinding can only receive the view model through the typed setter, setWeatherInfo. That setter stores the model, notifies WeatherCodes.weatherInfo and calls super.requestRebind(). Nothing in the class answers the generic variable-by-id call, so setting it by id does not work. The import also still points at app.weather.redpacket.RedpacketViewModel, and that reference has to move to app.weather.module.redpacket.viewmodel, where the class now probably lives.

I'll override setVariable so it delegates to the typed setter instead of copying its logic. Any id other than WeatherCodes.weatherInfo returns false, and the matching id casts the argument to RedpacketViewModel. Because of the cast, a wrong type fails loudly rather than being ignored. The other bindings in this pass get the same method. WeatherFragmentBinding maps WeatherCodes.retryLimit onto setWeatherModel, and bindings with no variables simply return false. A test should check that the matching id returns true and stores the model, that another id returns false, and probably that null goes through.